The tests for resumeDispatched run against hand-written fakes instead of anything the coroutine runtime produces. The fake task treats a bare Throwable as a failure, and the fake continuation reports no thread state. The runtime does neither: it stores failures as Result failures and computes its own thread state. So these tests could pass while the real resume path is broken. I want the tests to drive resumeDispatched, in both modes, with a genuine runtime dispatched continuation. Task state, failure encoding, context and thread state should all come from the runtime, so the tests check what production code actually hands over.

Right now the test builds two fakes. `task(state)` returns a ResumableTask whose `takeState` hands back the given object. Its `exceptionalResult` calls anything that is a Throwable a failure, and `successfulResult` just casts. `recorder(context)` returns a DispatchedResumable whose delegate is itself and whose `getThreadState` is null. `resumeDispatched` gets exercised, but only against rules I wrote myself. The runtime keeps a failed result as a `Result.Failure`, not a raw Throwable. It also derives the thread state from the context's thread elements. None of that is covered.

The fix is to wrap a real `kotlinx.coroutines.internal.DispatchedContinuation` in one adapter that is both the ResumableTask and the DispatchedResumable. The adapter forwards `takeState`, `exceptionalResult` and `successfulResult` to the runtime's internal members, which are reached through their Java-visible names. The delegate is the wrapped `continuation`, the thread state is `countOrElement`, and context and `resumeWith` go straight through. With that in place the test needs no failure-decoding logic of its own. I could have kept the fakes and made them mimic Result encoding, but that is just another copy of runtime behaviour that can drift. A real DispatchedContinuation can't drift.

To get a task into a resumable state, I call `resumeWith` on the DispatchedContinuation. That stores the result and then asks the dispatcher to run. If a real dispatcher ran the block, it would consume the state before `resumeDispatched` saw it. So the test needs a dispatcher whose `dispatch` does nothing. I call it `Holding`. The stored state then waits for `takeState`. The inner continuation records the result it receives plus the current value of `LOCAL`, as the old recorder did.

The failure case now has to be built the way the runtime sees it. I pass `ResultKt.createFailure(failure)` instead of the bare exception. The assertion on the third recorded entry still expects a `Result.Failure` whose `exception` is the same instance. Each task is single-use, because `takeState` probably resets the stored state. So I make a fresh task for every call instead of reusing one.

The two modes take different second arguments. Without useMode I pass `getDelegate()`, the plain continuation, so resuming it records directly. If I passed the adapter, its `resumeWith` would go back through the Holding dispatcher and record nothing. With useMode I pass the adapter itself. `resumeDispatched` probably reads `getDelegate` and `getThreadState` from it there, and runs the delegate under the context's thread elements. `getThreadState` is now the runtime's `countOrElement` for an `asContextElement` context instead of null. That is exactly the part the old fake never touched. I should check how `resumeDispatched` treats that argument in each mode before relying on this.

The test should pin down four things. A successful value reaches the continuation unchanged. A failure arrives as a `Result.Failure` carrying the original exception. In useMode the delegate sees "inner" for `LOCAL` while it runs. Afterwards `LOCAL` is back to "outer". Besides the new adapter class, the imports change: `CoroutineDispatcher` and `DispatchedContinuation` come in, and the adapter replaces the direct `DispatchedResumable` import.